Journeys on a departure/arrival board only carry the part of the run the board returns. Tapping one should show its whole run, all stops from origin to destination, fetched from the server. Otherwise users see an incomplete trip. Journeys the server can't complete should still display as they are.

The repository loads a board through StationTableLoader2 and hands back journeys that only hold the slice of the run the board response contains. To show a full trip, I need the server's JOURNEY_DETAILS call keyed by the journey's id (handle?.jid). I'll add a suspend method here rather than in a separate client. This repository already has executeAll and checkResult, and JourneyRepository.toJourney can already turn an HCI journey plus common data into the model. Passing the board journey into toJourney probably lets it keep fields the details result lacks, though I still need to check what that merge does.

There are edge cases. With no jid, or when the first element's result isn't a JourneyDetailsResult with a journey, the original journey comes back unchanged. A missing common falls back to an empty CommonData. Server errors still go through checkResult. Callers in the UI need wiring. Tests should pin the no-jid passthrough, the empty-result passthrough, and a detailed response producing the full stop list.